The device screen offers only its info tab. When a user taps an event in the notifications, there is nowhere to land and show that event in the device's timeline. The device screen needs a timeline tab next to the info tab so those taps open the right place.

Right now `NavigationFactory.createPageTree` builds a `DeviceFeatures` with `false` as its first argument and a tab array that holds only `InfoDeviceTab.INSTANCE`. The provider in `ListProviders.provideListModel` just passes that result through. So every device page tree has a single tab, and a notification pointing at a device event has no timeline tab to target. The simplest fix is to append `TimelineDeviceTab.INSTANCE` to the same array. Info stays first, so it is probably still the default tab. The first argument stays `false`.

Adding to the array is only half the work. `createFragmentProvider` and the `TabFragmentFactory` it returns still need a look, because they currently map to `DeviceInfoTabFragment` and may not handle a second tab. The notification routing also has to select the timeline tab. I'll update the doc comments in both places. A test should pin down that `createPageTree` returns exactly two tabs, info then timeline, with the flag still false.